The currency lookup in RetreiveFeedTask starts scanning the downloaded rates list at index 148, so it misses Bahrain whenever the entry sits earlier. With a list of 148 entries or fewer, the rate is never updated at all. The Bahrain rate should be found wherever it appears in the list. The first case-insensitive name match should still win.

Right now the loop over propRateList in RetreiveFeedTask begins at i = 148. Every record before that index is skipped. The comment even admits that short lists leave the rate unchanged. Tying the lookup to a fixed position in a list I don't control is fragile, because the provider can add or drop countries and the index drifts. The fix is to start the scan at 0 and keep the existing rules: names match case-insensitively and the first match wins. I'm not adding a hunt for a new magic offset. The comment should now say that a missing match leaves the rate unchanged. It still notes that a record without "id" throws JSONException and ends the whole scan, and I'm leaving that behaviour as it is.

The existing test builds a 150-entry list just to reach index 148, so it no longer fits. I'll replace it with a short list. It has an unrelated country first, then "Bahrain" at 0.376, then "BAHRAIN" at 9.5. This pins three things: early entries are now scanned, the first match is the one used, and a later case-variant match does not override it.